In the reset-password dialog and several other screens and adapters, view lookups still wrap every findViewById call in explicit casts to Button, TextView, SGEditText and so on. These casts are redundant noise that trigger lint warnings and clutter the code. The view bindings should read cleanly without them, and nothing about the dialog's behaviour should change.

Right now ResetPasswordDialog inflates dialog_reset_password and then pulls out the cancel button, the two SGEditText fields, their two error TextViews and the reset button. Each lookup goes through dialogView.findViewById with an explicit cast. On current Android APIs, View.findViewById is generic and returns the type the assignment expects. That makes the casts redundant. They are the reason lint flags these lines. Dropping them gives the same variable types and the same runtime behaviour: a layout mismatch still throws ClassCastException at the assignment, exactly as the explicit cast does now. Nothing else in the dialog has to change. The variables stay final and keep the same names.

I'm doing this as part of a wider sweep, so the same cleanup goes into SetNewPasswordActivity, BusinessesAdapter, GenderAdapter, DealsAdapter and BusinessesListActivity. While I'm in those files I'll also remove stray extra parentheses and unused locals where they turn up. No new test is needed. A build plus a quick manual open of the reset dialog is enough to confirm that the fields and buttons still bind and that the reset and cancel handlers still work.